When an encrypted response decrypts to text that contains double quotes or backslashes, the rebuilt JSON is malformed or the value comes back wrong. Decrypted `data` and `msg` text should come through exactly as sent, whatever characters it contains.

Right now, when `code` is "-1", the converter decrypts `msg` with `CryptoUtil.decryptText` and splices the plaintext into the raw JSON string through a bare `jot.replace(msg, string)`. The non-error branch does the same with `data`. The plaintext is dropped in unescaped. A `"` inside it ends the JSON string early, and a `\` starts an escape, so `adapter.fromJson(jot)` either fails or yields a mangled value. The bare search is also loose: it replaces the ciphertext anywhere it shows up in the body, not only where it is the field value.

The fix is to make the search include the surrounding quotes, so it hits only the quoted string value. The replacement becomes `JSONObject.quote(string)`, which escapes the text and adds its own quotes. I'm keeping the string-replace approach rather than reworking the parse path, so the change stays small and matches the existing `"data":null` replacement. The test should round-trip ciphertext of text holding both a quote and a backslash, plus non-ASCII characters, through the `data` and `msg` branches.